The follow-list screen no longer builds against the current shared base classes and models. The activity base class now asks for a screen's layout under a different method name. The list adapter's API for attaching the pull-to-refresh layout and triggering the initial load has been renamed. The user brief model identifies a user by `uid`. This screen needs to move to those APIs so it compiles again and keeps working as before: opening a profile on tap, toggling follow, and updating or removing a row when a follow state changes.

Right now FollowListActivity overrides `getLayoutId()` to return `swip_recycle_white_layout`. It wires the adapter with `bindRefreshLayout(mSwipeRefresh)` and kicks off loading with `loadFirstPage()`. It reads `userId` off adapter items and off the observed `UserBrief` in three places: the item click that opens UserCenterActivity, the follow toggle, and the loop that matches an incoming follow-state change to a row. Other screens are already moving to `getContentLayoutRes()` as the layout hook, and the shared list and user types have been reshaped along with them. This file still uses the old names, so it breaks.

The fix is a straight rename and nothing in behaviour should change. The layout override becomes `getContentLayoutRes()`. The adapter calls become `setSwipeRefreshLayout` and `refresh()`. Every `userId` field read on a list item or `UserBrief` becomes `uid`. I'm keeping `bindRecyclerView(mRecycleView, true)`, `setPageSize(10)` and `setLoadMoreEnabled(true)` as they are. I should probably still confirm that those members exist unchanged on the new adapter base, and that `refresh()` loads the first page the way `loadFirstPage()` did rather than only resetting state. The local variable `userId` and the `targetUserId` string passed to `toggleFollow` are screen-level names, not model fields, so they stay.

The matching loop is the subtle spot. Both sides of `TextUtils.equals` have to switch together. If only one does, the row lookup silently fails, and the status-2 removal on the account's own list stops working. A test should open the list, tap a row and check that the right uid reaches UserCenterActivity. It should also push a follow-state change and confirm the matching row updates, or is removed on one's own list.